The chat-cell "from" model imports a one-letter annotation from io.realm.annotations and implements a one-letter io.realm interface. Neither name says what it is. The class should use Realm's primary-key annotation and a clearly named accessor interface, so readers can tell userId is the key and what the model implements.

Right now ChatRequest_Chatcell_CellFrom marks userId with @e from io.realm.annotations and implements io.realm.m next to Serializable. It is unclear what either one means. I want userId tagged with @PrimaryKey and the class to implement an accessor interface named after the model, ChatRequest_Chatcell_CellFromRealmProxyInterface, in io.realm. The sibling models get the same treatment so the package stays consistent: CellTo, Chatcell, ChatRequest, Guardian, SendMsg_Button and Product.

The new interface still declares its methods as ae(long) and xM(). So the existing overrides in this class stay as they are, and I only change the type and annotation names. That keeps the change narrow, and the proxy side still needs a look so that it refers to the renamed interface. Per the class comment, userId is 0 until set. Its key behaviour should stay exactly as it was.

A check should confirm three things. The module compiles. Realm still treats userId as the primary key of this model. Saving and reading back a CellFrom through its parent Chatcell gives the same userId, and cascadeDelete still removes it.